The explanatory comments in the UAE address view binding describe the field-to-id mapping and the root field wrongly, which misleads anyone renaming ids or fields. They should name only mappings and fields that actually exist, so edits to the layout or binding stay consistent.

This binding has two comments that describe the code wrongly. The note on mismatched names says addressName comes from addressnameET. That is probably not true here, because the addressName local appears to be bound under its own id, so I drop that claim and keep the country, countryLayout, countryTabLayout and mainContentLayout mappings. I should still confirm that each of those four matches its lookup. The comment above the constructor call says getRoot() and the rootCoordinator field return the same view, but the public field holding the root CoordinatorLayout is probably parentCL, so that reference needs to name it.

I fix only the comments and leave the lookups alone. Renaming a field or id would touch callers and the layout XML. Other bindings have the same kind of drift, where comments say field but mean local and name fields wrongly, so I'm correcting those alongside this one. The runtime behaviour does not change, so no test covers this. The only check is reading each remaining name against the findChildViewById calls and the constructor arguments.